RunCommandHandler is hard to read in a few places. Two catch blocks cast the caught Exception to Throwable before handing it to ErrorFactory2.wrap, which is noise. Some local variables also have cryptic names: hkvs for the list of hash key/value strings, and oargs/oarg for the list items handled in formatArgument. Please tidy these up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same hash conversion and its error message, the same formatted argument output, and the same exceptions.

The handler has two catch blocks that do `ErrorFactory2.wrap((Throwable) ex)` on a caught Exception. An Exception is already a Throwable, so the cast does nothing unless overload resolution depends on it. Before I drop the cast I still need to check ErrorFactory2's overloads. If there is a wrap overload that takes Exception and behaves differently from the Throwable one, removing the cast would change which method is called. I am assuming there is a single Throwable-accepting wrap, or that the overloads behave the same way. That has to be confirmed before I rely on it.

The other two spots are naming. The hash conversion walks a list of alternating key and value strings held in `hkvs`. I'll call it `hashFields`. The loop stays as it is: it rejects an odd-sized list with the existing "hash key-value is not matched" MessageException, then reads a key and a value per pass. In the argument formatter, `oargs`/`oarg` become `items`/`item`. The logic stays the same: strings get quoted, nested ArrayLists recurse, and a comma goes after an element only when `k + 1 < items.size()`. Elements that are neither String nor ArrayList are still skipped silently. That quirk, and the trailing comma it can leave when the last element is skipped, stay as they are, because this is a rename only.

I am not changing the raw `ArrayList` type or the unchecked cast to `ArrayList<String>`. Tightening the generics is a separate change. No callers are affected, since everything touched is local to these methods. Tests should pin down the formatted output for flat and nested lists, the odd-length hash error, and that wrapped exceptions still come out of ErrorFactory2 unchanged.